The report/case-source detail screen still relies on an older set of networking, preference, analytics, name-masking and popup helpers that the rest of the app has moved away from. Its request callbacks use the old success and failure method names, so it no longer fits the callback contract the other screens are adopting. Move this screen onto the same shared helpers and callback names as its neighbours, with no visible behaviour change. Cached flags, the analytics event, toasts, the report/collect/view flows and the masking of the publisher's name should all behave exactly as before.

This screen talks to the server through ApiClient in three forms. request is used for applyCheck, caseInfo, lookCase and reportCase. submit is used for collectCustomer. query is used for the checkLawyerInfo and LawyerAuthStatus lookups. Responses come back through ResultCallback or SimpleCallback with onSuccess and onFailure. The screen reads and writes "isvip", "check_lawyer_info_status"+userId and "authenticate_status"+userId through SpUtils. It logs the call event through StatsUtils, masks the publisher's realname with NameMaskUtils, and uses TipPopup and PersonalInfoTipPopup for its dialogs. The sibling screens already go through ImageRequestHelper, PreferenceUtil, PromptPopup and the JsonCallback and JsonResultCallback types. Those callbacks are being renamed at the same time to onSuccessJson, onErrorJson and onError(String). Unless this activity follows, it will stop compiling against the shared contract.

The mapping I intend is direct. request and submit both become postRequestWithDialogStatus with a JsonCallback. query becomes postRequestSilently with a JsonResultCallback. The boolean argument stays as it is at every call site: false everywhere except collectCustomer, which passes true. I could wrap the new calls in a small local adapter that keeps the old names. That would leave the screen as the only place speaking a private dialect, though, so I'll rename the overrides in place: onSuccess becomes onSuccessJson and onFailure becomes onErrorJson. Each anonymous callback also has an override besides the two that I'm not otherwise touching. It probably has to match onError(String) in the new types, and I still need to check that.

The other utilities are plain substitutions. PreferenceUtil.get and put take the same context, key and default arguments. MobclickAgent.onEvent takes the same event string, "打电话_案源详情". ToastUtils.show becomes ToastUtils.showToast. StringUtils.formatName replaces NameMaskUtils.maskName when uid is not 0. The four popup fields change type to PromptPopup, which has the same setTitleText, setContentText, setConfirmCallback and l() calls. PersonalInfoTipPopup becomes TipsPopup, with both the two-argument and the message-taking constructors, and u0() is still called to show it.

The things that must not drift are the preference keys and their defaults. A user who already has "1" cached for authenticate_status or check_lawyer_info_status under their userId must still skip the server query. The isVip read at initLayout must still default to false. I also need to confirm that StringUtils.formatName masks names the same way maskName did, because a difference there would expose or over-hide the publisher's name. The analytics event name has to stay byte-identical so the counts continue.

Control flow stays as it is. applyCheck still toasts a non-blank case_count and goes on to lookCase even when the key is missing. The authstatus branching is unchanged: "-1" and "-2" open the resubmit popup, "0" toasts, "1" goes on to the info check. reportCase still dismisses reportPopup on both success and failure. Any other callers of ApiClient, SpUtils, TipPopup and the rest are outside this file. Whether those old classes can be deleted needs a project-wide look before anyone removes them.

For verification I'd compile first, since the callback rename is the likeliest break. Then I'd exercise the screen. Check that an upgraded install with cached auth and info flags of "1" goes straight past the server checks. A fresh account should hit both endpoints and store the results under the same keys. Reporting should show the success toast and close the popup. Collecting should hide the collect button and toast "收藏成功". The call button should log the event and open the dialer. A publisher with a non-zero uid should show a masked name identical to what users saw before.